The advert carousel keeps auto-scrolling after it leaves the screen. The timer that pages through the adverts runs on after the view is detached, which wastes work and can hold on to the view. Each new call to show the adverts starts another timer, so the pages start jumping faster and out of order. Detaching should pause the auto-scroll, reattaching should resume it, and only one cycle should ever run at a time.

Today `play()` builds a local anonymous `Handler` that re-posts itself every DELAYED ms and bounces the pager between the ends. Nothing keeps a reference to it. Once it starts, it can't be stopped: detaching the view doesn't stop it, and every later `play()` call stacks another self-rescheduling loop on top of the old ones. That causes the runaway paging. The self-reposting handler is also probably what keeps the widget reachable after detach.

I'll promote the handler to a field. In `play()` I clear any pending messages on the old handler before replacing it, so only one loop is ever live. I'll override `onDetachedFromWindow` to remove all callbacks and messages, and `onAttachedToWindow` to clear and re-send the initial delayed message if a handler exists. Resuming with the same handler keeps its captured `size` and `direction`, which is what we want. If the view attaches before `play()` was ever called, the null check means nothing starts. A test should check that repeated show calls produce one advance per interval, and that no messages stay queued after detach.